The navigation actions and function references that act on NavigationCallbacks check their argument for null through the hard-to-read helper n.u.c.j.e. That check should use the standard Kotlin intrinsic Intrinsics.checkNotNullParameter instead, so the null guard reads clearly and is the same everywhere.

Right now ItemOutOfStockReference.invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "p1". Only then does it call showItemOutOfStockError and return kotlin.Unit.INSTANCE. I can't tell from the name alone what n.u.c.j.e does. The many sibling actions across the feed, user picker, chat, catalog and payment packages use the same call with either "p1" or "it". I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the wording in any null failure probably stays as it is. I am not writing my own null check, because a hand-rolled check in each class would let the copies drift apart. The shared INSTANCE holds no state, so nothing else in this class needs to change.

This class uses fully qualified names and has no import of n.u.c.j, so I only add the Intrinsics import. In the sibling files that do import n.u.c.j, I drop that import once its last use is gone. A test should check two things. Calling invoke with null must throw and name the parameter "p1". Calling it with a mock NavigationCallbacks must call showItemOutOfStockError exactly once and return Unit.